The compiler flags a redundant cast in the forgot-password screen's error handling, and similar warnings elsewhere clutter the build. The warning should be gone with no change in behaviour: unknown-email errors still appear on the email field, other API errors show the connection toast, and everything else shows the generic toast.

The `when` branch for an unknown address checks `isApiError` and then casts `e` to `ApiError` by hand to read `code`. `isApiError` is probably a local val holding `e is ApiError`. If so, the compiler already smart-casts `e` after that check and reports the explicit cast as redundant, so I can read `e.code` directly. I need to confirm how `isApiError` is defined. If it is a property or a function call, the smart cast will not apply and the code will stop compiling. Dropping only the cast is better than restructuring the `when` into `is ApiError` subject branches, because it keeps the documented ordering of the three outcomes intact.

This is the same cleanup as removing the redundant `AuthenticationError` cast in the network presenter, the empty `else` branch in the tasks list, and the needless temporary in the user search. A test should pin down all three outcomes. An `ApiError` with `UNKNOWN_EMAIL_ADDRESS` shows the field error. Any other `ApiError` shows `ERROR_NO_CONNECTION`. A non-`ApiError` failure shows `ERROR_REQUESTING_PASSWORD`.